When a meeting has a begin time but no end time, the meeting list crashes while binding that item, because the empty end time cannot be parsed as a number. Such meetings should still appear in the list, showing only their start time.

In MeetAdapter, the meeting time is shown only if `meetModel.begintime` is non-empty. Once that check passes, the code parses both `begintime` and `endtime` with `Long.parseLong` and shows "start-end". The existing comment already says the flaw: `endtime` is never checked, so an empty or null value makes `parseLong` throw and the list breaks. I'll add a `TextUtils.isEmpty(meetModel.endtime)` branch inside the begintime block. When it is empty, `mTvMeetTime` shows only the formatted start date. Otherwise the "start-end" string is built as before. I'm mirroring the begintime check instead of wrapping the parse in a try/catch, because it matches the code's current style and does not hide other bad data.

Cases to test: begintime with null endtime, and with "" endtime, should each show only "yyyy年MM月dd日 HH:mm". Both values present should keep the old combined text. A non-numeric endtime would still throw; this change does not handle that. When begintime is empty, the text is still not set, so a recycled view may keep old text. That needs a separate look. I'll also update the comment to describe the new behaviour.